Several static fields on CbbApplication have names that don't match what they hold. The new-user charge offer sits in marketName, and the real-name verification tip sits in secondaryChannel. Readers of BuyHallView and its consumers get misled. Rename these fields and other mismatched statics, plus the two push-service methods, so each name says what it holds or does.

In BuyHallView, the "实名验证" ad position stores model.t in CbbApplication.secondaryChannel. The user center later shows that value as the real-name tip when identity and bank are both unvalidated. The earlier branch keeps the text from the last 充 onward and stores it in marketName, and LoginActivity appends that to the register button label. Neither name has anything to do with channels or markets. The same mismatch runs across CbbApplication: launchCount actually counts unread feedback, discountRate holds the balance, and resetSession/releaseResources start and stop the push service.

I'm doing a pure rename, newUserChargeOffer and realNameTip here, with no behaviour change. The substring/lastIndexOf logic and its empty catch stay exactly as they are. Every reader and writer has to move together. That includes LoginActivity, UserCenterNewView, BootReceiver, BitmapUtils, BrowserActivity, LoginResultHandler and the PassWordActivityTest assertion, and probably other files that still need checking. The existing tests should still pass unchanged apart from the field names, which shows that behaviour held.